The notice tab never shows the timeout message when a request fails with a socket timeout. After the fragment is destroyed, the bound service can still call back into it. On pull-to-refresh the list is emptied but the view keeps the old rows. Timeouts should be reported correctly, a dead fragment should stop receiving status callbacks, and refresh should show a consistent list.

In the failure handler, the socket-timeout check calls headers.toString() and looks for "SocketTimeoutException". headers is a Header array, so its toString is just the array identity and never contains that text. The check can never match. When headers is null, the block is skipped entirely, so no socket-timeout toast ever appears. Testing the Throwable with instanceof SocketTimeoutException is the reliable signal. The outer condition also has to let a timeout through when headers is null. The other tab fragments share this pattern and need the same correction.

In onDestroy, the fragment unbinds but leaves its filter-status callback registered on the service. That service is probably longer-lived, so it keeps a reference to a dead fragment. I unregister the callback first, guarded on service being non-null, because the connection may never have completed. In onRefresh, noticelist.clear() runs without telling the adapter. The ListView then holds a stale count until getNoticeList returns, which can throw the "content changed without notification" error. Calling notifyDataSetChanged right after clearing fixes that. Tests should cover a timeout with null headers, destroying the fragment before the service connects, and the list being empty during a refresh.